In Home's referral handling, the value read from the stored "referral" preference sits in a local variable called uriTGF. The name is unclear and does not say what the value is: a stored referral string that may be a referral code, the "creditsRecharged" marker, or a "maps?q=lat,lon" location. I want the variable to carry a name that describes its contents so the branching logic is easier to follow. Behaviour must not change.

Right now the code reads the "referral" entry from SharePreferencesManager into a final local named uriTGF. It then skips empty values and the "creditsRecharged" marker. Anything that does not start with "maps?q=" goes to Rapi.bindReferral on a background thread, and the preference is cleared only when that call returns a non-null JsonNode. A "maps?q=" value clears the preference first and is then parsed into lat and lon inside a Runnable. The problem is the name alone. uriTGF does not say that this is the stored referral, so a reader has to go back to the getGenericString call to work out what is being compared and split. Since the value comes from the "referral" key, calling it referral is the natural fit.

This is a pure rename, kept inside the block. Every use has to change together: the null and length check, the equals and startsWith tests, the argument to bindReferral, and the replace/split in the maps Runnable. The variable has to stay final because both anonymous Runnables capture it. I should make sure no other local or field called referral is already in scope in this method, so nothing is shadowed. The preference key strings stay exactly the same, so stored data is read as before. No new test is needed beyond the code still compiling and behaving identically.